The aux camera controller no longer builds against the current output handler API, which now uses a different method name for dropping pending state. It needs to compile again while still discarding stale image/result pairs whenever the camera, its session or its readers go away.

The controller calls outputHandler.reset() in three places: after closing the camera device, when the capture session is marked CLOSED just before AuxCameraSessionClosedAction is dispatched, and when new image readers are created. The comment at that last site explains why: resetting the matcher drops pairs from the previous reader, so old results are not matched to new images. Other parts of the codebase are being moved to new API names at the same time (the camera field on CameraOpenedAction, status.isNotLow() on the battery state, onNext on the preview YUV processor), and the output handler now exposes this operation as clear(). So reset() is probably the stale name.

I'll swap all three calls to clear() and keep their positions and order unchanged. I won't add a reset() alias, which would keep two names for one operation. I still need to check that clear() really empties the pending pairs, as reset() did. A test should confirm no pairs survive a camera close, a session close or a reader recreation.